The key "intent_channel_item", under which a channel item is handed to the channel detail screen, is typed out as a bare string in several places, and so is the ad-row channel id. One typo breaks that screen without any compile-time warning. Every sender and the receiver should share one named definition of each.

Right now MainIdolFragment's item-click listener builds an intent to ChannelDetailActivity and puts the ChannelItem under the bare literal "intent_channel_item". ChannelListActivity, GroupFragment and MainTVFragment do the same thing. ChannelDetailActivity reads that same literal and calls finish() when the item is missing. If a sender's spelling drifts from the receiver's, the detail screen closes as soon as it opens, and the compiler gives no warning. I'm putting the key in Common as INTENT_CHANNEL_ITEM so each sender and the reader point at one definition. The value stays the same, so the extra keeps travelling under the same key. I'm choosing a shared constant over a static intent-builder method on ChannelDetailActivity because it touches the fewest lines and leaves each call site's shape unchanged.

In this fragment, the work is importing Common and replacing the literal in OnItemClick. The sibling screens need the same edit, and so does ChannelDetailActivity's read. I'm also tidying nearby magic values that have the same weakness: the "id_channel_detail_ads" channel id, the raw category numbers, and the select mode. A test should confirm that clicking an item in each list opens ChannelDetailActivity with a non-null parcelable under the constant.